When the eyes-enlarge module is closed or reset with the hot area enabled under the intuitive-UI test, it replays the guide animation instead of just showing the aim point. The close is also reported as a generic event rather than as an eye operation. Reset should behave like the other modules: restore the base module state, show the aim point, and report the close ("其他" or "点打叉") as an eye operation.

Right now EyesEnlargeStateRunnable dismisses the waiting dialog, then calls the fragment's own resetAimingState. If the hot area is disabled it resets the aiming view. Otherwise, under AbTestUtils.isAnyIntuitiveUi(), it plays the guide through playGuide and logs through trackEvent, with "其他" when dismissedByTouch is set and "点打叉" otherwise. The apply path in EyesEnlargeUiRunnable is moving to a call into the superclass's module default and to setShowAimPoint(true). This reset path should match it: call the superclass reset through EyesEnlargeFragment.callSuperResetModule, show the aim point instead of the guide, and report through reportEyeOperation.

The dismissedByTouch field gets declared on the fragment so the runnable can read it. The touch listener, EyesEnlargeTouchListener, probably sets it, but that still needs a look. The static bridge helpers have to exist on the fragment. The hot-area-disabled branch should keep calling resetView. A test should check three things: that a reset with the hot area on shows the aim point, that it skips the guide, and that it sends the right label in each dismissedByTouch state.